The ad and list setup in TodayMatch reads awkwardly. The onCreate and onBackPressed methods keep copying this.interstitialAd and this.adView into throwaway locals, reassigning them between calls, and looking up the match list a second time just to set its adapter. The code is harder to follow than it needs to be, and the same clutter is in WinMataches and TeamInfo. I want these screens to read plainly while behaving exactly as they do now: same ad units, same ad loading, same list contents and layout, and the same back-button flow to DashBoard.

Today onCreate creates the InterstitialAd and then copies the field into a local before setting the ad unit id and loading a request. It reassigns that local from the same field between the two calls. The banner follows the same pattern. The adview2 lookup goes into a View local, is cast into this.adView, and is then copied back into a local before loadAd is called. Further down, matchList is fetched through findCachedView, given its LinearLayoutManager, and fetched again just before setAdapter. The comment there says the second fetch comes from viewCache, so it returns the same RecyclerView. onBackPressed repeats the local-copy habit across isLoaded, show and setAdListener.

None of these locals carry meaning, because each one is only ever equal to the field it was read from. I want to call methods on this.interstitialAd and this.adView directly and reuse the matchList already in hand. For the banner I want to assign this.adView straight from findViewById(R.id.adview2) and rely on its generic return type. That still converts to AdView at the assignment, so the existing comment about a wrong view type throwing still holds. The generic form depends on the compile SDK, which probably already supports it, but that still needs a check. I am not changing the order of calls or adding any null checks. onBackPressed still assumes the interstitial field was assigned in onCreate, as its comment says.

The same cleanup applies in WinMataches, with adview6 and previous_winners_list, and in TeamInfo, with adview3. In TeamInfo the locally built banner also gets renamed from adView to bannerView, so it no longer reads like the field. Keeping the three screens in step means the shared back-button pattern stays recognisable.

A test should pin down that behaviour is unchanged. The interstitial gets its ad unit id and one load at creation. The adview2 banner receives one loadAd. The match list ends up with a LinearLayoutManager and a MatchAdapter holding the rows in insertion order. On back, a loaded interstitial is shown and DashBoard opens only from onAdClosed, while an unloaded one still opens DashBoard and finishes directly.